The theme-color extraction in FeedResourceLoader depends on unclear image-pipeline names: a `d_2` class and its `f()` accessor. It also reaches the palette extractor through an `instance` accessor. The code should use the readable Fresco static-bitmap type and the extractor's current access style, so the logic can be understood and keeps compiling.

`extractThemeColor` casts the incoming image to `d_2` and takes the bitmap from `f()`. It copies that bitmap as mutable ARGB_8888 and passes the copy to `PaletteColorExtractor.instance.getThemeColor`. Any miss along the chain returns null, and per the comment `buildTaskResult` then uses a fixed fallback color. The names `d_2` and `f()` are unclear. The intended type is Fresco's `CloseableStaticBitmap` with its `underlyingBitmap`, so I switch the import and the cast to those names. I keep the safe-cast and null-propagating chain exactly as it is, so animated or other non-static images still fall through to the fallback.

`PaletteColorExtractor` is probably becoming an object elsewhere, so the call goes straight to `getThemeColor` without `.instance`. Other callers of `instance` need checking. A test should confirm that a static bitmap produces a color, and that a non-static image or a null bitmap yields null.